Callers written against the newer Orange config API can't use this class. Today it has no overload of init that takes a config object, no listener that receives a namespace's update flags, and no way to read a whole-text custom namespace. They need these entry points so they can compile and run against it without rewriting their code.

OrangeConfig currently has init(Context) and registerListener overloads that take ConfigUpdateListenerWithFlag, which report only the group name and an isFromCrc boolean. Reads go through getConfig(group, key, default). Newer callers expect three more things: init(Context, OConfig), a listener OConfigListener.onConfigUpdate(String, Map<String,String>), and getCustomConfig(group, default). The local service keeps its own settings, so I plan to have the OConfig overload just delegate to init(context) and drop the config. For the listener I'll wrap it in a ConfigUpdateListenerWithFlag instead of adding a second listener registry. That way the update path stays the same. The wrapper builds a map with "fromCache" set from isFromCrc and "configVersion" taken from getConfig, defaulting to null, so the map may hold a null value.

The append flag has nothing here to act on, and the two-argument form passes true. A custom namespace stores its whole text under the key "content", so getCustomConfig reads that key. OConfig and OConfigListener probably need to exist as types elsewhere. A test should check that a registered OConfigListener receives the group name, the correct fromCache string, and the stored configVersion. It should also check that getCustomConfig returns "content" when present and the default when it is missing.